On the lost-and-found add/edit screen, the "Adding" and "Updating" progress dialogs misbehave when the loading state changes quickly. Two saving or updating emissions in a row can try to show the same dialog twice, and a quick start-then-finish can leave the dialog on screen after the work is done. Each dialog should appear exactly once per operation and always close when it ends. Separately, the tag and department lists seem to register extra observers when the screen's view is recreated. They should follow the view's lifetime so that updates are not delivered twice.

Today the `loading` observer decides whether to act by calling `addingDialog.isVisible` and `updatingDialog.isVisible`. That is unreliable for a DialogFragment. `show()` commits a fragment transaction that probably runs later, so `isVisible` stays false for a short time after the call. If a second `saving == true` arrives in that window, the code calls `show()` again on an instance that is already pending. That probably fails with an already-added error. The same gap breaks dismissal: if `saving == false` arrives before the dialog counts as visible, the dismiss branch is skipped and the dialog stays up.

I'll track the state myself with two fragment fields, `addingDialogShown` and `updatingDialogShown`. Each is set when I call `show()` and cleared when I call `dismiss()`, so the guard reflects what I asked for rather than what the framework has applied so far. I considered checking `isAdded` or calling `executePendingTransactions`. The flags are simpler and do not force a synchronous commit. The existing rules stay the same: a null LoadingItem or a null flag leaves the dialog alone, and nothing happens while `fragmentManager` is null. I'll reword the comment to describe the new guard. One edge case needs a look: if the user closes a dialog another way, such as with the back button, the flag stays true. A later `saving == true` would then not show it again. That depends on whether `UpdateDialog` can be cancelled, which I need to check.

The other issue is in `subscribeUI`. `readTags()` and `readDepartments()` are observed with `this`, the fragment itself, as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, each pass adds another observer, and old ones can touch a stale binding. Switching both to `viewLifecycleOwner` matches how `loading` is already observed. Since `subscribeUI` runs with the view, that should be safe, but I'll confirm it is never called before the view exists.

A test should emit `saving = true` twice back to back and check that the dialog is shown once without a crash. It should also emit true and then false right away, before the transaction settles, and check that the dialog is dismissed. The same two checks apply to `updating`. A last check should recreate the view and confirm that tag and department updates reach the adapters only once.